A page that finishes loading still shows the "load timed out" error dialog once 60 seconds have passed since its load began. A new load also inherits the previous load's timer. Each load should time out on its own, and only while it is still unfinished.

Right now the fragment's webViewLoadPage creates a fresh Handler for each load and posts a runnable that shows the timeout dialog after 60 s. Only onDestroy removes those callbacks. Finishing the page doesn't cancel anything, and starting another load doesn't cancel the earlier handler, so a stale runnable can fire over a perfectly good page. The web view client is the place that knows when loading completes. I'm giving it a reference to the current timeout handler, and in the page-finished path it calls SlugUtil.removeHandler on it. That call goes after the about:blank early return, since the blank pre-page isn't a real load, and before the onPageShowed check, so every real finish clears the timeout, not just the first one. The fragment removes the old handler before it makes a new one and then hands the new one to viewClient.

I'd rather do it this way than have the client own the timer, because the fragment already builds the runnable and tears it down in onDestroy. removeHandler probably tolerates null, and it still needs a check that it does for a finish that arrives before any handler is set. The test should finish a load and wait 55 s. Then it starts a reload and waits 10 s more, so 65 s have passed since the first load began. At that point there should be no dialog and the loading view should still be showing. After another 51 s, which is past 60 s from the reload, the timeout message should appear.